The note list adapter decides each note's grade badge using grade-code constant names that no longer match the shared grade-code constants the app now uses, so it falls out of step with them. Second- and third-grade middle-school notes should still get their labels.

Right now the adapter starts with the middle_1 string. It switches to middle_2 when note.grade_code equals GradeCodes.MIDDLE_2, and to middle_3 when it equals GradeCodes.MIDDLE_3. The grade-code class now names these values GRADE_1, GRADE_2 and GRADE_3 ("M1" to "M3"), plus HIGH_SCHOOL_1 and HIGH_SCHOOL_2. The old MIDDLE_* names don't line up with it. The fix is to point the two comparisons at GRADE_2 and GRADE_3 and update the comment to match. I don't want to bring back MIDDLE_* aliases, because two names for the same server value would keep both spellings in use. Other places that still use the old names probably need the same rename, and I should search the project for them.

The rest of the logic stays as it is. Any code other than "M2" or "M3" still gets the middle_1 label, and that includes "H1", "H2" and "0". A null grade_code would still throw in equals. Both of these deserve a separate look. A test should check that "M1", "M2" and "M3" produce middle_1, middle_2 and middle_3.